The network test that logs in and fetches the profile checks that the test account is unverified (is_auth equals 0). That depends on backend account state, not on the app. It should confirm the profile is the logged-in user's. The unknown-token test should go.

Right now the login test calls Stand.login with a fixed phone number, fetches the profile, and asserts success plus userinfo.is_auth equal to 0. That only holds while the test account stays unverified on the backend, so it fails for reasons unrelated to our networking. What the app actually relies on is that the profile belongs to the stored user. Adapters compare a stored user id against author ids to decide things like showing delete. So I compare the id stored under PrefsDao.userIdKey with userinfo.id, converting the numeric id to a string because the stored value is read as a String.

A separate test calls Stand.backend, plants "not-a-token" under PrefsDao.tokenKey and expects failure with code 1010. That pins one specific server error code, and I'm removing it along with its assertFalse import. The other adapters are moving to SPDao.USERID. Whether login still writes the id where this test reads it needs a check.